The test for a customer's other-project orders does not follow one order through its life. It checks that tapping "去付款" opens the payment screen with the right extras, and then it moves on. The confirmed and finished steps use a different, already-paid order of ￥600 under another project kind. Nothing proves that paying for an order a driver won actually moves that same order forward. I want the test to cover the full path for one order: pay it in the payment screen, see it appear as confirmed with "完成订单", finish it, and find it under finished with the amount that was paid.

Today the test signs in with the shared `login` helper as "罗先生". It cancels an open request, then selects spinner position 0 and opens the to-pay tab. It finds 李师傅's order, taps "去付款", and only inspects the started Intent: `payItem` "3", `money` "450", and `HomeFrameActivity.shiji_id` "912". After that it opens the confirmed tab, selects position 1, and looks for a different order dated 2025.07.03~2025.07.05 that already says "完成订单". In the finished tab that order shows " ￥ 600". So the pay step and the finish step involve two unrelated records. The payment screen itself is never run.

I want a single order to carry the whole story. That order is 李师傅's, dated 2025.07.03~2025.07.05, under project kind 1, priced 450. The test should select position 1 before opening the to-pay tab. It should assert the date range on that row so I know it is the same record later. Then it should actually start `PaymentActivy` from the captured Intent, choose the cash option through `xianjin`, press `fukuan`, wait for the confirmation dialog's input (`nianling`), fill it in, and expect the "支付成功" toast. After that the confirmed tab should show "完成订单" for it without changing the spinner. Finishing it gives "已完成" and an empty list. The finished tab should list 李师傅 at " ￥ 450", the amount actually charged, not 600.

Signing in matters here. The payment screen probably needs a fuller session than the quick `login` helper sets up. So I log in through `DENGLI_I.diyic` as a different customer ("61234567", "陈大文"). This needs a look: the test fixtures and fake backend have to own this customer's orders. They must also accept the payment and move the order from to-pay to confirmed. Those data files change alongside the test. I also have to check that removing the separate 600 order does not break other tests that rely on it.

Toasts are the main trap. `toast()` probably reads the latest toast, and earlier steps (the "取消" toast, or something shown while the payment screen opens) could satisfy a later assertion by mistake. I call `ShadowToast.reset()` just before filling the dialog, and again before tapping "完成订单". That way "支付成功" and "已完成" must come from those exact actions. The dialog appears asynchronously, so I wait with `until` for `inDialog(R.id.nianling)` to be non-null before touching it. The confirmed and finished lists load asynchronously too, so I keep waiting with `until` on row contents rather than reading right away.

The test should pin down five things. The to-pay row for kind 1 is 李师傅's order with the expected dates and the "去付款" action. The payment Intent carries item "3", money "450", and sets driver id "912". Completing payment in the real payment screen reports success. The same order then shows "完成订单" under confirmed and "已完成" after finishing. Finally, it appears under finished with " ￥ 450".